The layout-mode settings are read through a tangle of misleading accessors. The country fragment calls its value a sort order, the top chart calls it a column count, and the "new" list stores it in a field named categoryId. Behind these sit several aliases in AppSettings that all read the same few preferences. I want each list to read its layout mode under a name that says which group it belongs to (category, radio or favourite), so the code reads truthfully and stays easy to maintain.

In this fragment the field countrySortOrder is filled in initAdapter from AppSettings.SettingsInitializer.getCountrySortOrder. That accessor only forwards to getCatMode, which reads PANEL_CAT_TYPE. So the value is really the category layout mode, not a sort order. It drives applyItemDecoration, the check in onPageLoaded that reapplies decoration only for mode 5, and the last argument to CountryAdapter. The other fragments have the same problem. Top chart and "new" go through getColumnCount and spanCount, both of which read PANEL_RADIO_TYPE. Genre uses getLayoutMode, and cloud favourites uses getCloudFavoriteSortOrder. The names hide that these are three preferences shared by several lists.

I'll replace the aliases with three accessors on AppSettings, one per preference: category, radio and favourite. Each reads its preference directly, and the private helpers and the companion-style wrappers go away. I'm not adding one accessor per fragment, because that just rebuilds the alias pile. I'll rename the field to layoutMode here and in the other fragments. Behaviour must not change. Country and genre still read PANEL_CAT_TYPE, and the mode-5 check still compares the same value. The field still stays 0 until initAdapter runs, and the comments need renaming to match. The grid column lookup in XRadioListFragment also goes through SettingsInitializer, so it needs moving to the INSTANCE accessor. FragmentDetailList's old getDetailListSortOrder source still needs a look to make sure it also read PANEL_RADIO_TYPE before I point it at the radio accessor. A test should pin that each fragment resolves the same preference and default as before.